Burst review pages cannot set the activity's result or put their own GL view tree on screen. Each page has to reach into the activity to do this. Pages such as the main burst page need both so they can return a result to the caller and show their content.

BasePage holds an activity reference and has hooks like showBarOnStart and onCreateActionBar. It has no helper for returning a result or for installing a GL content view. Subclasses like BurstMainPage are starting to need both, for example finishAndCleanup calling finishAndNotify, and drawing through burstView. Without a shared helper, every page would cast the activity's GL root itself. I'll add a setResult that forwards to activity.setResult, and a setContentPane that casts getGLRoot() to GLRootView and calls its setContentPane. I keep these on the base class so the activity plumbing stays in one place.

The cast assumes that getGLRoot() always returns a GLRootView. That probably holds for this activity, but I still need to check it. If another root implementation turns up, the cast will throw.

A test should check that a page's setContentPane makes its GLView the root content. It should also check that setResult reaches the activity with the same code and Intent.